In the login screen, the method that shows the verification-code step has parameters whose names do not match what callers pass: they read as phone number, auth code, a "need send" flag and a code type. The intended values are area code, phone, whether the user exists, and where the flow came from. The names and the nearby comment should say so, with no change in behaviour, so future callers do not pass values in the wrong slots.

`showCheckCodeFragment` hides the password-login and phone-input fragments. It then builds `CheckCodeFragment` via `newInstance` with all four values, or reuses it and calls `setData` with only the first three. The current names `phoneNum`, `auhCode`, `ifNeedSend` and `codeType` probably do not match what `CheckCodeFragment` expects or what callers supply, which I still need to confirm there. That makes the method easy to misuse, and the comment repeats the misleading names. I am renaming the parameters to `areaCode`, `phone`, `userExist` and `comeFrom` and rewording the comment to match.

I keep the order and types exactly as they are. Every call site then compiles unchanged and the same values reach the same positions in `newInstance` and `setData`. Reordering or wrapping the values in a new type would touch every caller for no gain. `comeFrom` still only takes effect when the fragment is first created. Whether a later call should update it deserves a separate look. A test could show a given area code, phone and flag reaching the fragment's `newInstance` and `setData` inputs in the same slots as before.